ActionRunner no longer builds. The subscription form's view model has renamed its state field. The form state is now a plain data class without the old generated copy helper. The shared empty map has moved to a different package and exposes its singleton under a different name. ActionRunner needs to follow these moves. Plan selection must behave exactly as before, and the empty alternative-names result must still return the shared empty map.

In the plan-selection branch, ActionRunner reads `_uiState` from `FormViewModel`. If the picked id differs from `selectedPlanId`, it writes a new state through `FormState.copy$default` with the mask 1247. Decoding that mask: the first five fields and `selectedGatewayId`, `couponCode` and `error` keep their current values. `id` replaces the plan, and `appliedCoupon` and `notice` are set to null. `FormViewModel` now exposes the holder as `formState`, and `FormState` is a Kotlin data class. I'll call its regular `copy` with every field spelled out instead of a masked call. That keeps the intent readable: change the plan, drop any applied coupon and pending notice, and leave everything else alone. The coupon text the user typed survives, and only its server acceptance is cleared. The early-out when the same plan is picked again stays as it is.

The alternative-names branch returns `EmptyMap.INSTANCE` when the built map is empty. `EmptyMap` now lives in `collections` with an `instance` field, the same move `CacheKey` makes, so I'll update both the import and the reference. Other users of the old import probably need the same edit and still need a look. A test should pin down three things. Picking a new plan sets `selectedPlanId`, nulls `appliedCoupon` and `notice`, and preserves token, catalog, gateway, coupon text, loading flags and error. Picking the current plan leaves the state value unchanged. The empty case returns the shared empty map.